In the main screen, tapping the "me" tab does not bring up the personal page, because only the home tab has its page set up. Users need the me tab to show their profile, credits and course entries like the other tabs.

Today `MainActivity` wires click listeners on both `mainHomeTabTv` and `mainMeTabTv`, but in setup it only fills `fragments[0]` with `HomeFragment.newInstance()` before calling `showFragment(0)`. The me slot is never filled, so selecting that tab has nothing to show. I still need to check exactly what `showFragment` does with an empty slot. The fix is to create `MeFragment.newInstance()` in the same place and store it in the slot the me tab uses, which is probably index 3. I could create it lazily in the click handler instead, but creating it eagerly matches how the home tab is handled. It also means the fragment already exists when `onGetUserInfoSuc` runs, so user info that arrives early has somewhere to go. The other slots stay empty for now.

The me-tab tests should stop hosting `MeFragment` inside a bare `AppCompatActivity`. Instead they should build `MainActivity`, click `mainMeTabTv`, and find the `MeFragment` that is visible. They should check that passing another user's info through `onGetUserInfoSuc` updates the name, total credit and rank labels. The dialog-text wait should also be made tolerant of a dialog whose tip view is not ready yet.